The two callback objects that MainActivity hands to Backend have names that only show where they are built, MainActivity$onCreate$4 and $5. They do not say what they do, and the Companion constructor parameter has the unclear name r4Var. We want names that say what each one is for, so readers can follow how Backend emits events and asks for VPN consent.

In onCreate, MainActivity passes Backend two function-reference objects. One goes to setEmitter. It wraps Bridge.emit(String, String) as a Function2 bound to bridge2. The other goes to setConsent. It wraps MainActivity.askConsent(Continuation) as a Function1 bound to the activity. Both classes are named MainActivity$onCreate$4 and MainActivity$onCreate$5. Those names carry no meaning, and the javadoc on the consent method points readers to "MainActivity$onCreate$5". I'll rename them to BridgeEmitter and ConsentAsker, since each name matches the single method it forwards to. I'll also rename the Companion parameter from r4Var to marker.

This is a pure rename. The FunctionReferenceImpl super calls stay as they are: the same arity, receiver, owner class, method name and signature string. So behaviour through Backend should not change. The two class declarations move into their own files and the constructor calls in onCreate follow them. The doc comment has to follow too, or it will point at a class that no longer exists. I should search the project for other references to the old $4/$5 names, such as reflection, keep rules or other callers. A test only needs to confirm that emitted events still reach Bridge.emit and that consent requests still reach askConsent with the continuation.